In the loan filter screens, both personal and enterprise, the reset button does not fully clear a chosen city. The user picks a city, presses reset, and then presses the determine button, but the old city values may still go out with the filters, or the city label may not go back to "请选择". After a reset, the screen should show no city and should send empty city values. Otherwise the loan list stays filtered by a city the user thought they had cleared.

Each filter fragment keeps what was chosen in the city wheel popup and sends it in the result Bundle under "ChengShi", "cheng" and "shi" when determine is tapped. The reset handler probably clears the other filter fields but either skips these city values or only resets the label text. If so, a later determine still sends the stale code and names. I need to check the reset handling in both FragmentPersonal and FragmentEnterprise and make it clear all three city fields. It should also set the label on personal_ChengShi or enterprise_ChengShi back to "请选择". Clearing only the label would hide the bug on screen while the Bundle still carries the old city.

The test runs once per fragment. It opens the city popup, moves the first WheelView to item 1, confirms, taps reset, and checks that the label reads "请选择". It then taps determine and checks that ChengShi, cheng and shi all come back as empty strings, not null. Empty strings probably match what the fragments send when no city has ever been picked, but I still need to confirm that. Whatever value is used should be the same for both fragments.